In the no-registered-map branch of setCurrentCache, the first comment line runs too long, and the statement guarded by `if (!loadNew || cacheMap == null)` is not indented under it. It reads as if it always runs. Wrap the comment and indent the guarded statement so readers see the real control flow. Behaviour must not change.

When no map is registered for the file, setCurrentCache makes an empty default AudioCacheMap only when loadNew is false or cacheMap is null. Otherwise it reuses the current cacheMap. After that it sets statusListener, registers the map and calls loadCache unconditionally. The trouble is the layout. The assignment under the if sits at the same indent as the lines after it, so a reader could take it as always running. The first comment line is also far wider than its neighbours. Adding braces around the single statement would also make the scope clear, but the smallest fix is to indent the body one level and leave the code alone.

I'll wrap the long comment line so it fits with the rest, and indent the guarded assignment. The tokens stay exactly the same, so execution is identical and no other code needs to change. No new test is needed. Existing tests for the null-map path should still pass: with loadNew true and a non-null cacheMap the current map is reused, and in every other case a fresh default map is created.